Every SPP screen test repeats the same setup and teardown by hand: log in, create the shared SPP fixture data, then delete it afterwards. This boilerplate is copied across many test classes, so one forgotten call can leave stale data behind. The data lifecycle should be declared once and reused by all of them.

Today SPP0201P4Test's @Before calls entra() and criaDadosSpp() before inserting its own Ba1011 row with id 66002. Its @After disposes the windows, deletes that row, and only then calls apagaDadosSpp(). SPP0102, SPP0305, SPP0201, SPP0615 and the other SPP tests carry the same calls, and SPP0320 has a @Before that does nothing else. I'll move login, fixture creation and fixture removal into a shared base class, ComDadosSpp, and make each test extend it. The other option, a JUnit rule, would add a field to every class, while inheritance keeps the classes shortest.

Order is the edge case. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, which keeps the current order: the Ba1011 insert still runs after the shared data exists, and it is deleted before the shared data goes. The base methods probably need names that differ from prepara and limpa, so the subclasses don't override them and silently skip them. SPP0320 can drop its @Before entirely. Each existing test should pass unchanged, which shows the setup still runs.